Reading values back through SZObjectInputStream is unreliable. A stream that hands out bytes a few at a time, as a socket does, can garble class and package names. A truncated stream makes reading hang instead of failing. An array such as a String[] comes back typed as Object[], so the caller's cast fails. The stream will also load and build any class whose name appears in the data. Reading should return exactly what SZObjectOutputStream wrote, fail promptly with an EOFException on short input, and refuse, with an InvalidClassException, any class that the writer never produces.

Today readFully loops, adding whatever _inputStream.read returns to count. At end of stream that return is -1, so count never reaches length and the loop never ends. setInputStream reads package and class names with a single read call. That call may fill only part of the buffer, and the name is then built from a partly filled array. Class.forName(name) loads and initializes any class the data names. ArrayReader always allocates a plain Object[], whatever component class it was handed.

For readFully I check each return value and throw EOFException when it is negative, which is the contract callers expect from DataInput. The two name reads then switch to readFully, so a trickling stream still yields whole names. I considered wrapping the input in a buffering stream instead, but that would not help with end of stream, and readFully is already the right primitive. For arrays, Array.newInstance(clazz, length) keeps the component type, and assigning the elements through an Object[] reference still works.

For class loading I pass initialize=false and this class's loader to Class.forName, so the named class's static code does not run before I decide whether to accept it. The check itself is a package rule: alt.dev.* classes, java.lang, java.math, java.net.URI, and java.util types that are a Collection, Map or Date. These are the kinds of value the writer emits. An exact name list would break every time a project class is added. Class.getPackageName needs Java 9 or later. For array classes it probably reports the component's package, so String[] should pass, but I want a test to confirm that. Any Writer registered for another type has to write an allowed value, as a StringBuffer written out as its String does.

Tests should cover these cases. A String[] round-trips as a String[]. SZDate and an SZID read correctly through a one-byte-per-read stream. A few truncated bytes give EOFException under a timeout, so the old hang shows up as a failure. A written java.io.File is rejected with InvalidClassException. A null followed by another value reads back in order.